Several identifiers in the codebase are misspelled: the Unity interstitial placement constant in AdManager, the chance-up balance field on the egg data model, and the total egg animation duration variable. Correct the spellings so the names read properly and are easy to search for. Behavior must stay exactly the same.

In AdManager the private constant for the Unity interstitial placement is spelled unityInterstitialPlacmentId. It holds "interstitial", and preloadUnityInterstitial and showUnityInterstitialAd both read it when they call UnityAds.load and UnityAds.show. Because the constant is private, renaming it touches only this object. Its value does not change, so the placement sent to Unity stays the same.

The same kind of typo shows up elsewhere. EggDataModel has a field chanceUpBalacne, and EggModelMapper fills it from chanceUpBalance. I rename both together so the mapper still compiles, and I still need to check for other readers of that field. Because the model is Serializable, I should also look at whether any serialized copy is saved and read back by field name. The animation variable toatlEggAnimDuration is local, so renaming it is safe. No new tests are needed. A clean build, plus a check that the ads and the egg screens still work, should be enough.